Ad positions are passed around as bare string literals such as "3" and "9" in the AdMob manager and elsewhere. Their meaning is unclear, and a typo goes unnoticed. The ad position checks should use named positions so that chapter-center and chapter-end handling reads clearly and stays consistent across files.

In AdManagerADMOB the feed preload compares adPosition against "9" to decide whether one ad or two are loaded. When a native ad arrives, it checks "3" and "9" to clear isLoadingChapterCenter or isLoadingChapterEnd. These literals are repeated in PageFactory, the launch screen's preload block and the rewarded-video screen. Nothing ties "3" to the chapter-center slot except the name of the flag it clears. I want every site to refer to the same named values on AdPostion in the data.entity package, READ_CHAPTER_CENTER and READ_CHAPTER_END here. Those values must keep equal to "3" and "9" so the server-driven position strings still match. I could add a local constant in this object instead, but that would not help the other callers, so a shared holder is better.

Behaviour must not change. Chapter end still loads one ad and other positions still load two, and the flags are still cleared only on native ad arrival. The comment mentioning position "9" can stay as documentation. The other files need the same replacement and the new import. A test should check that the constants equal the old strings, and that preloading chapter end requests one ad while chapter center requests two.